The teardown code in LocalRenderer clears the completion, error and prepared listeners on the ad and primary players by passing null with an explicit cast to the matching MediaPlayer listener type. The casts add clutter and make simple cleanup look as if it were resolving an overload. This is part of a wider readability pass across the player code. The same lines should read plainly, with exactly the same behaviour: listeners cleared, the ad player released, and nothing else different.

Two places in the renderer clear the player listeners: one block that runs after isLive is set to false, and destroy(). Both call setCompletionListener, setErrorListener and setPreparedListener on adPlayer and on primaryPlayer. Each call passes null cast to MediaPlayer.OnCompletionListener, OnErrorListener or OnPreparedListener. In both places adPlayer is released after its listeners are cleared, and destroy() also sets it to null. The primary player only has its listeners cleared. None of this needs to change. The casts are the only noise.

A cast on null matters to the compiler only when it picks between overloads. So before I drop the casts, I have to check the declared types of adPlayer and primaryPlayer. I need to confirm that each of these setters has a single overload taking a reference type. If any setter is overloaded with a different listener interface, a bare null becomes ambiguous and will not compile. If that happens, I keep the cast on that call. The casts also do not change runtime behaviour, so I expect the same listeners to be cleared. Leaving them in means the calls look deliberate when they are not, and that is the point of this pass. The other files get the same treatment: unclear names like i, i1 and hm become what, extra and params.

No logic changes, so the main check is a clean compile. An existing or small test should still pass: after the renderer is torn down, or after destroy(), a completion, error or prepared event fires no callback, and destroy() leaves adPlayer null.